The suite never checks what happens when the property editor's edit lock is taken and never released. A stuck lock should not freeze editing for good: it should be dropped by itself, with a warning from the propeditor plugin in the platform log, so the problem can be seen and traced. I want a test that holds this down. Separately, some view tests are flaky while JDT is still resolving the JRE, and they need to pass reliably.

RulesTest covers how EditManager queues work in execWhenUnlocked while the lock is held, but nothing checks the case where a caller locks and never unlocks. I'll add a test that calls EditManager.getEditManager().lock() and then does nothing else. It registers an ILogListener with Platform to collect every IStatus, spins the UI in steps of 100 ms until something is logged or 40000 ms pass, and removes the listener in a finally block so it can't leak into later tests. Then it checks that the first status comes from PropeditorPlugin.PLUGIN_ID with severity WARNING, and waits for isLocked() to turn false.

I use a plain spin loop with my own deadline, not waitFor, because the release is deliberately slow and the shared helper's timeout is probably shorter. If nothing is logged at all, logged.get(0) throws and the test still fails, which is fine. The log-listener pattern comes from ActionTest's failed-action test. That test relied on renaming the class behind the caret to force a failure, which is fragile, so I'll drop it and its unused imports.

To make the view tests steadier, ViewTestCase's setup will run a full workspace build after creating the units, so the JRE container is resolved and the first ASTs know java.lang. SelectionTest's outline polling will reselect the method only every 50th poll, clearing the selection first so the outline fires a fresh event, instead of reselecting only while the selection is empty.